Two bugs in download handling need fixing. A progress message with no task attached throws before the null check is reached. Also, resuming downloads with the resume setting on parks items in the failed state on unmetered networks but sends them on metered ones, which is the wrong way round. Metered connections should hold resumes and Wi‑Fi should proceed.

In handleDownloadProgress, the AppLog.error call reads dTask.getProgress() before the `dTask != null` guard. A null msg.obj therefore throws, and by the existing comment the exception is caught in handleMessage, so the progress path quietly aborts. Moving the log inside the guard keeps the message for real tasks and makes the null case a plain no-op. Adding a second null check would only duplicate the one already there.

In the resume logic, the condition is `getResumeDownload() && !NetworkUtil.isMetered(app)`. That sets status 6 and saves the item without a service request exactly when the network is unmetered. The negation is inverted. Dropping it makes metered networks defer and unmetered ones continue to the else branch. Status 6 is shared with failed downloads, so that ambiguity stays as it is. Tests should pin three cases: a null obj logs nothing and does not throw, an item on a metered network with resume on is saved with status 6, and an item on an unmetered network takes the other branch.